Several screens name their network response listeners respNewsListener (or respLearnQuesListener), even though they handle bag lists, topics, sign-in or knowledge cards rather than news or questions. The names mislead readers about what each callback handles. Each listener should be named after the data it actually receives, with no change in behaviour.

In BagListSubActivity, initData passes a field called respNewsListener to BagListSubApi. That field is a Response.Listener<BagBean[]> that replaces the bag rows on a successful, non-null reply. The name is probably a copy-paste leftover from a news screen. The same leftover appears in the other bag screens, the topic screens and the sign flow, and BagCardActivity has a similar respLearnQuesListener for card data. I'll rename this field to respBagListListener. Renaming beats adding a comment or leaving the old name with an alias, because the field is only referenced inside its own class.

It's a pure rename, so behaviour and types stay as they are. The one risk is a missed reference, and the compiler catches that. I'll match the name in BagMainFragment and BagListActivity so the three bag screens read alike. The others get names for what they carry: respTopicListener, respAddTopicListener, respSignListener and respCardsListener. I'll grep for any leftover respNewsListener use. No new test is needed beyond a clean build.